The instrumented tests have two ways to start QR Tile. Host.start starts it as a first run. A separate top-level welcomed helper lives at the bottom of ProTest and starts it as a later run, where the Welcome dialog was already dismissed. PaidTest reaches across into ProTest's file for that helper. It also repeats the startProcess and launch steps of Host.start. I want a single place where tests choose between a first run and a later run, so starting the app in tests reads the same everywhere. Unused imports left in the test files should be cleaned up too.

Right now `welcomed(paid)` in ProTest does three things. It calls `Host.startProcess(paid)`, writes `PreferenceStore.WELCOME_SHOWN = true` into the DataStore under `runBlocking`, then returns `Host.launch()`. `Host.start` does the same two outer steps without the preference write. So the only difference is one optional step in the middle. Keeping it as a free function in a test class file forces imports of `Context`, `edit`, `runBlocking` and friends into ProTest. It also makes PaidTest depend on ProTest's file.

I'll give `Host.start` a `welcomed: Boolean = false` parameter. When it is true, the parameter does the DataStore write between `startProcess` and `launch`. The order matters: the flag must be set before the activity launches, or the Welcome dialog may appear. The default keeps every existing `Host.start(...)` caller on first-run behaviour. I considered keeping `welcomed` as a thin wrapper moved into Host. But a second entry point is exactly the duplication I want gone, and a named boolean argument reads clearly at call sites. Host's file needs the `edit` import. I'll refer to `android.content.Context` fully qualified there, and I still need to check that `runBlocking` and `PreferenceStore` are already imported in Host.

Callers change next. ProTest's `start` becomes `Host.start(paid, welcomed = true)` and keeps its wait for "Pro" or paid. PaidTest's `paid()` becomes `Host.start(paid = true, welcomed = true)`. I should search for any other `welcomed(` callers before deleting the helper. After the move, ProTest no longer needs `Context`, `Preferences`, `edit`, `first`, `runBlocking`, or the semantics imports that appear unused. Several other test files also carry a stray `onAllNodesWithText` import, and PaidTest a `Preferences` import, which I'll drop while I'm here. No new test is needed. The existing ProTest and PaidTest runs should show behaviour unchanged: no Welcome dialog on welcomed starts, and first-run tests still see it.